When InputDataTableModel is destroyed, it still stays registered as a property change listener on the MultiviewerConfigDataModel. The config model keeps calling into dead table models and keeps them reachable. Destroying the table should fully detach it from the config model. The sibling overview table models have the same problem.

Right now the constructor registers an anonymous PropertyChangeListener for "InputData.Name", "InputData.ID" and "InputData.Status". It passes a list built inline and keeps no reference to the listener. destroy() only calls super.destroy() and clears the WeakReference. The config model keeps the listener, and the listener probably keeps the table model alive through its implicit outer reference. Changes after destroy still queue EDT work against a torn-down table. The weak reference only keeps the table from holding the config model. It does nothing about the config model holding the table.

To undo the registration I need the same listener instance, and I pass the same property collection to be safe. So I keep the list in a static final field and the listener in an instance field, assigned inline when it is registered. In destroy(), the config model may already have been collected, so I call refModel.get() and remove the listener only if the result is non-null, then clear. I apply the same pattern to the other overview table models, each with its own listeners.

A test should destroy the model, fire an InputData property change, and check that the listener is no longer called.